The progress computation in the Bluetooth printing activity is cluttered with redundant casts to double. They add noise without changing any result, and they make the progress formula and its debug log harder to read and maintain. I want this cleaned up so the code is simpler, while the progress bar and the logged values behave exactly as they do now.

In the HANDLE_PROGRESS branch, `processedByte` is a double, yet the int from `resultBundle.getInt("processedBytes")` is explicitly cast to double before assignment. Java widens it implicitly, so the cast does nothing. The same goes for `(double)(BppXHTMLMaker.imageSize+1000)` in the `printingProgress` formula. The numerator `processedByte * 100` is already a double, so the divisor is promoted anyway. In the debug log, `(double) processedByte` casts a value that is already a double. I'll drop all of these. The parenthesised sum `imageSize+1000` is worked out before any conversion both with and without the cast, so nothing about overflow or rounding changes. The final `(int)` truncation stays, because that one really narrows the value, and the forward-only and over-100 checks that follow are left alone.

The log label text repeats the formula, so I'll edit it to match the simplified expression. That is the only output that visibly differs. The printed number is the same. The XHTML maker class has the same pattern of casting already-float values to float in its paper-size, imgtab and frame-header code, so that cleanup goes in alongside this one. No new logic is involved. A check worth keeping is that, for fixed `processedBytes` and `imageSize`, `printingProgress` comes out identical to what it is today.